Call sites across the app still go through the static `ViewUtils` helper object for click handling, showing and hiding views, and setting drawables. They also use an older logging call. These need to move onto the Kotlin extension-style helpers in `com.hp.core.util` and the short `Logger.e` form. The aim is consistent, idiomatic view code in every module. This activity's share button, tab views and logo-loading error log should behave exactly as before after the move.

In this activity, the share button and each tab view in `tabViews` get their click handlers through `ViewUtils.setOnClick(view) { ... }`. When the Glide logo load fails, the failure is logged with `Logger.error`. Other modules are moving the same way. Their `ViewUtils.setOnClick` calls become `view.onClick { }`, and `show`/`hide` become top-level functions imported from `com.hp.core.util`. So this file should follow the same pattern. I expect the rest of the project, and possibly `ViewUtils` itself, to go this way, so every leftover reference here has to go. That includes the `ViewUtils` import, because it would become unused or stop resolving.

The change is mechanical. `ViewUtils.setOnClick(findViewById<AppCompatImageView>(R.id.ivShare))` becomes `findViewById<AppCompatImageView>(R.id.ivShare).onClick { showShareDialog() }`. Inside `forEachIndexed`, each tab becomes `view.onClick { ... }`. The lambda bodies stay untouched, so `updateTabStyles(index)` and the page switch run as before. The back button keeps its plain `setOnClickListener`. I'm assuming `onClick` behaves like `ViewUtils.setOnClick`, including any debouncing against rapid taps. That still needs a check in the core util, since a difference would change how repeated taps on the tabs work. `Logger.e` should log the same message as `Logger.error`. A quick test should confirm that tapping share opens the dialog and that tapping a tab restyles it and switches pages at once.